When a loan offer is created from another offer that is already filled in, the copy does not reliably carry over the original's answers, so the calculator can give a different interest or loan limit for what should be the same applicant. A copied offer should give exactly the same results as the one it came from.

The calculator works from the offer object it is handed. Screens and other code probably build a fresh offer from an existing one, as a FullLoanOffer from a boss offer or a BusinessLoanOffer from an employee offer. I suspect the copying path sets only some fields, or only the fields of the base type, and leaves the rest at defaults. Fields such as the house term, company type, income or score would then be lost, and LoanCalculator would fall back to its "nothing given" branches. I need to check each constructor that takes another offer and make sure every field the calculator reads is copied, including nullable SupplyTerm values. A SupplyTerm that is null should stay null, not turn into an empty term.

A round-trip test is the cleanest check. For a boss offer with a six-month house term, a FullLoanOffer built from it should still give 180000 interest. For a 世界500强 employee offer with 5000 income and score 100, a BusinessLoanOffer built from it should still give the 60000 limit. Both are the same values the originals produce.